JSON-RPC 2.0 lets a request carry `params` as an array (by position) or as an object (by name), or leave it out. Our deserializer only accepts the array form. A request whose `params` is an object is rejected while the envelope is still being read. Requests in any valid form should deserialize into typed parameters so spec-following clients work.

Right now the internal request class in JsonRpcDeserializer stores `params` as an ArrayNode, and the setter takes an ArrayNode too. Jackson therefore refuses to bind an object-valued `params`, so the request fails before the method lookup is even reached. Later, deserialize casts `requestInternal.getParams()` to ArrayNode. That cast always succeeds today, and it would break as soon as the field is widened. I'm changing the field, the setter and that local variable to JsonNode, so the envelope accepts whatever shape the client sends and the per-parameter logic decides what to do with it. Dropping the ArrayNode import follows from that.

Widening the type is the easy part. The parameter-walking code after the lookup of `methodParameters` and `gosuMethodParameters` still needs a look. It has to branch on the node kind: array, object, missing/null, and scalar, which the spec doesn't allow and should be an error. Absent `params` probably means a null field, and a "ping" with no parameters must still work. Tests should pin down array params for a multi-argument method like moveTo (an Address and an Integer), object params, omitted params for a zero-argument method, and a scalar `params` being rejected.